The product description screen (ActImageTextInfo) pulls image paths out of the HTML it is given, and it gets them wrong. It cuts each path at the next `g"` rather than at the closing quote. A picture that is not a .jpg or .png is therefore merged into the next one or breaks the screen, and the intended `.png`→`.jpg` rewrite never takes effect. Each `src` should yield exactly its own path.

Separately, when a "load more" on the participation records, past winners or shows lists fails, I want to confirm that the spinner stops and that the next attempt fetches the following rows.

Right now the loop in ActImageTextInfo finds `src="`, then looks for the next occurrence of `g"` after it and takes the text from `index + 6` through that `g`. This works only when the path ends in "g", as in .jpg or .png. For a .gif, the search skips ahead to the next picture's `g"` and returns a fused string covering both. If there is no later `g"`, indexss is -1 and substring throws. There is a second problem: the two `replace` calls throw away their results, because Java strings are immutable. So the cleanup has never done anything.

The fix is to search for the closing `"` starting at `index + 6` and cut just before it. Searching for a fixed extension would recreate the same bug for any other file type. The start offset stays `index + 6`, so the character after the opening quote is still skipped. For `./up/a.gif` that gives `/up/a.gif`, which is the form the rest of the screen already expects. I'll also assign the `replace` results back to `src` so the cleanup actually runs. A quote after `src="` should always exist in well-formed HTML. Guarding against a missing one is a separate question.

The test should pin down the case that fails today: two paragraphs, a .gif first and a .jpg second. Each list row must hold exactly its own path, `/up/a.gif` and `/up/b.jpg`.

While I'm in this test class, I want coverage of failed paging. My plan is a helper that clicks the XListView footer and returns its progress bar. With that, a shared routine can take the backend offline, trigger load-more, and wait for the spinner to be GONE. It then brings the backend online, triggers load-more again, and waits until the row count equals what the server returns for `limit 0,20`. That last check shows the retry asks for the rows after the ten already shown, not a repeat of the first page. The routine should be public static so the shows tests can reuse it for ActDisplayShareHost. I'll apply it to the participation-record list on ActCommodityInfoConduct and to ActPastAnnounced. Whether each activity really resets its loading state on failure still needs checking against their handlers.